When a parseGOW method in the generic or csm extension fails to write the XML file back, it calls System.exit(0) and stops the whole JVM with a success status. Callers, including tests and any host application, get no chance to react. A write failure should instead make the method return false, like its other failure paths, so callers can handle it.

Each write-back method in both parseGOW classes (adding or removing an application, and the third writer in each) ends with a try block that writes the document to xmlFileOut. The catch for IOException prints "Error opening xmlFileOut." and then calls System.exit(0). One comment even says the caller gets no return value. These methods already return a boolean (flag, ff, in_value, ok), so the natural fix is to set that variable to false in the catch and let it fall through to the return. Throwing a new checked exception would change every signature and caller, so I'll keep the boolean. The printed message stays as it is. I'll make the same edit at all three sites in each class.

A test has to force a real IOException. File permissions don't work when tests run as root, so I'll make the copied XML immutable with chattr +i, which root can't override. I'll undo it with chattr -i in a finally block so the temp folder can still be deleted. The helper lives as a public static in the generic test so the csm test can reuse it. The generic test calls addApplication with a full set of fields, and the csm test calls removeApplication on "Ansys". Both assert false. The files are copied along with xsil.dtd, probably so parsing gets far enough to reach the write. These tests depend on Linux and chattr.